When leaving FollowSetUpActivity with unsaved changes and choosing "save" in the confirm dialog, the save should behave exactly like the activity's own save menu action. Today the dialog follows its own save path, which can skip whatever the menu save does.

Right now SaveConfirmDialog.onConfirm dismisses itself, looks up the fragment by activity.fragmentTag, casts it to MyFollowSetUpDSLVFragment, and calls submitChanges() if it is found. That is a second save path next to the menu's save, and the two can drift apart. The hard cast also assumes the tagged fragment is always that type. If the fragment is missing, the tap only dismisses the dialog and saves nothing.

I'd rather have the dialog use the same path as the save menu item. I'll construct SaveMenuClickListener with the activity and call onClick(null), which also lets me drop the fragment import. Passing a null View is only fine if the listener never touches its view argument, so I still need to check that in SaveMenuClickListener. A test should show that confirming in the dialog produces the same result as tapping the save menu, including when no fragment is attached.